The "File Already Downloaded" check on sitrep images does not work. Downloaded images are saved under a name built from the sitrep's id, but the existence check looks for a name taken from the end of the image URL. So it never finds the saved file, and users can download the same image again and again. The saved name should also always belong to the row that was tapped.

The profile pictures in the list also misbehave. Recycled rows with no profile picture keep the previous row's picture and tap action. In the member view, tapping the member's picture does nothing, and the row's own profile picture gets the member's dialog instead.

In the adapter's bind logic, every download button runs the same steps. It checks WRITE_EXTERNAL_STORAGE, builds a file name, looks for that name in the public Downloads directory, and then either shows "File Already Downloaded" or calls downloadFile. The name comes from the last path segment of imguri or memImage. The existing comment about that name describes it as the URL's last path segment, not the row id plus ".jpg" that downloadFile writes. Those two names differ, so yourFile.exists() is false for anything downloadFile has actually saved. The guard never fires. This happens in three places: the attachment button, a second attachment button, and the member image button.

I'll build the expected name in all three places from obj.sit_id plus ".jpg", matching what downloadFile produces. downloadFile only receives the URL, so it probably takes the id from the adapter's sitId field. That field is shared across the whole adapter and may still hold whatever a previous bind or tap left in it. So before each downloadFile call I'll assign sitId = obj.sit_id. That makes the written file and the checked file refer to the same row. Another option is to change downloadFile so it names files after the URL segment. But then files already saved under id-based names would stop being recognized. Keeping downloadFile's naming and fixing the callers is the smaller change. I still need to read downloadFile to confirm it really uses sitId as the file name.

The profile image problem comes from view recycling. The branch that loads a profile picture and attaches a click-to-enlarge dialog has no else. A recycled holder therefore keeps the old Glide image and the old listener. In the else branch I'll load R.drawable.default_icon into holder.profileImageView through Glide and set its click listener to null. Using Glide here, rather than setting the drawable directly, also replaces any pending Glide request on that view. Otherwise a slow earlier load could overwrite the default icon.

The member section has a separate mistake. It loads the member's picture into userProfileView but attaches the enlarge-dialog listener to holder.profileImageView. So tapping the member picture does nothing, and the row's main profile picture opens the member's image. The listener belongs on userProfileView. One thing I'll check: the member image download now also uses obj.sit_id + ".jpg". That is the same name an attachment from the same row would get. I want to confirm how downloadFile and the surrounding data treat that case before I'm confident the two can't collide.

For tests, the most useful check is that after downloadFile completes for a row, pressing download again shows "File Already Downloaded". The file that exists should be named after that row's sit_id, not after another row whose sitId was set earlier. A rebinding test should show that a holder first bound with a profile image and then bound without one displays default_icon and ignores taps. Tapping userProfileView should open the dialog showing the member's image, and holder.profileImageView should keep its own behavior.